The delivery order input screen's data binding class does not compile, and the delivery order detail and print/share code fail the same way. They call helpers in forms that do not match how those helpers are declared. The binding also casts observed sources to raw, unparameterised types, and in one place to something that is not a type at all. I want these files to build again without changing screen behaviour. Field enabling, label and content visibility, and dirty-flag tracking when observed values change must all work as before, so the order input screen renders and updates correctly.

In executeBindings the binding calls orTrue(summaryFlag) and viewVisible(labelText4, orderStatus, false) as if both were top-level functions taking the receiver as their first argument. The other files already use printChildGroup.orTrue() as an extension. So orTrue is probably a nullable-Boolean extension, and viewVisible is most likely an extension on View too. Called the way they are now, neither resolves. The fix is to call them on their receivers: summaryFlag.orTrue(), labelText4.viewVisible(orderStatus, false), and the same for labelText5 and contentGroup. The arguments and the dirty-mask guards around them (0xC0040, 0xC0100, 0xD0000, 0xC0800) stay as they are.

onFieldChange has a second problem. Every branch except index 13 casts source with "as LiveData" or "as MutableLiveData" and no type argument. Kotlin rejects that, because a generic class needs type arguments in a cast. Index 13 casts to CombinedLiveData.from, which reads as a factory call rather than a class, so it cannot be a cast target. I use star projections, LiveData<*> and MutableLiveData<*>. They are the honest choice here: the element type is erased at runtime and this method never reads it. For index 13 I use LiveData<*>, on the assumption that whatever the combining helper returns is a LiveData. I still want to confirm that in the helper's signature before relying on it.

I could make the casts generic with specific element types, or drop the owner values, since none of the branches uses them. Specific element types would add unchecked-cast warnings and tie this method to the view model's field types for no gain. Removing the locals would be a larger rewrite of code that follows a fixed pattern. Star projection is the smallest change that compiles and keeps the pattern.

The runtime behaviour stays the same. The star-projected casts still throw if a source of the wrong class arrives, which is what the raw casts meant. The markDirtyMaskN calls and the inline index-17 handling stay untouched. That includes the fieldId 0 check and the 0x20000 bit. A null summaryFlag has to keep the first input field enabled. That depends on orTrue mapping null to true, which the "null means print" comments in the other files support.

The same mismatch shows up in DeliveryOrderDetailViewModel and in the deliveryDetailShareHandler extension. Both read item.isGroupParent and item.isGroupChild as properties. The detail item type probably declares them as functions, so they need to be called with parentheses. The grouping logic stays the same: a parent sets the running flag from printChildGroup.orTrue(), non-children keep their own flag defaulting to true, and children take the running value. Other call sites of these helpers may have the same problem and still need a look.

Tests should cover the following. A successful build of the binding is the first gate. After that, for each LiveData index, onFieldChange with fieldId 0 should return true and set the matching dirty bit. Index 17 in particular should set 0x20000, and other field ids should return false. For bindings, a null summaryFlag should leave firstInputField enabled. labelText4, labelText5 and contentGroup should follow orderStatus, inclusiveTaxFlag and isLoading. In the grouping code, a parent with false followed by two children should give false to both children. A later parent with a null flag should reset the running value to true.